The accessor on Background that the adapters and the MP4 download action use for live screens is called as if it returned a name. In fact it returns the live screen's preview URL, or null. Call sites treat its result as a video path to play or as the URL to download, so the name misleads anyone reading the code. One comment even has to explain that a "name" is being passed where a URL is expected. I want the accessor and the locals that hold its value to say plainly that they are a preview URL. Behaviour should not change.

Right now Background.getLiveScreenName returns null when liveScreen is null, and otherwise it returns liveScreen.preview. In both collection adapters the result goes into a local called liveScreenName, and that local drives several things. A non-empty value hides the download button, as does a live wallpaper. It also switches the item from the Glide image path to the VideoView, and it is passed straight to setVideoPath. Mp4DownloadAction hands the same value to DownloadDialogFragment.Builder as the URL. So every caller already treats it as a preview URL, and only the name says otherwise.

The simplest fix is to rename the method to getLiveScreenPreviewUrl and the locals to liveScreenPreviewUrl. The logic stays the same. I considered adding a second accessor and keeping the old one, but that leaves two names for one value. Everything already uses it as a URL, so keeping a "name" variant has no purpose. The @JsonIgnore annotation has to stay on the renamed getter. Without it, Jackson would probably start serialising a new property. The null behaviour is worth keeping exactly as it is: the comment in Background says the result is null both with no live screen and with a live screen that has no preview. The TextUtils.isEmpty checks handle both cases, so I am not changing them.

Beyond the two adapters and the download action, I still need to search the project for any other callers of the old getter, including layouts or reflection-based code. The comment in Mp4DownloadAction still talks about a "name", so that needs a look too. A test should pin down that the getter returns null for a missing liveScreen and for a missing preview, and returns the preview string otherwise. It should also check that an adapter item with a preview URL shows the video view and hides the download button.